The store-and-forward base service walks its map of per-application services in three places: when stopping the services, when starting them, and when looking up an application by module name. If an application is deployed or undeployed while one of these walks is running, the iteration can fail with a concurrent-modification error or behave inconsistently. That can abort a start or stop partway through, leaving some applications' store-and-forward services running and others not. Those three walks need to be consistent with concurrent changes to the map, so that start, stop and lookup finish reliably while deployments are happening.

Today `sfApps` is read in three loops. The stop path takes `sfApps.entrySet()` and calls `stop()` on each `StoreAndFwdAppService`. `startSFServices()` does the same with `start()`. `getSFApp(String)` iterates `sfApps.keySet()` and returns the first service whose `getModuleName()` equals the argument. None of these loops holds a lock, and deploy and undeploy events probably add and remove entries from another thread. If `sfApps` is a synchronized map wrapper, its contract requires callers to hold the map's monitor while iterating its views. Without that, an iteration can hit `ConcurrentModificationException` or see a half-updated map. I still need to confirm how `sfApps` is declared and where it is mutated.

The fix is to wrap each of the three loops in `synchronized (sfApps)`. That matches the documented pattern for synchronized maps: individual `put` and `remove` calls already lock on the same monitor, so holding it across the loop excludes them for the whole iteration. Copying the entries into a snapshot first would also work, but then a start or stop could act on an application that has just been undeployed. Switching to a concurrent map type would mean changing the field declaration and checking every other use. Locking at the iteration sites is the smallest change that fits the existing structure. The early `return` inside the lookup loop is fine because leaving the block releases the monitor.

One risk is that `sfSvc.start()` and `sfSvs.stop()` now run while the `sfApps` monitor is held. If those methods call back into this class and touch `sfApps` on another thread, or take locks that a deploy thread holds while waiting on `sfApps`, we could deadlock. I should check what `start()` and `stop()` do. A test should deploy and undeploy applications repeatedly while start, stop and `getSFApp` run on other threads. It should check that no concurrent-modification error occurs and that the lookup still returns the first match by module name.